DelegatingFuture and its collaborators use short, meaningless names: r02, ms, y41.q, j3, and a listener method called a. Callers and tests are hard to read and easy to misuse. Give these types and methods descriptive names so the future-and-completer contract is obvious at call sites.

Today DelegatingFuture implements r02 and wraps a final r02 delegate. It exposes a public ms callback, and registers listeners through a method named a(Runnable, Executor) that just forwards to the delegate. The no-arg constructor builds its delegate via y41.q(new j3(28, this)). The behaviour is fine, but none of these names say what they are. The shape is a listenable future, a completer that sets or fails it, a callback-to-future adapter, and a resolver object. I rename to ListenableFuture, Completer, CallbackToFutureAdapter.getFuture, FutureResolver and addListener. Behaviour does not change, including the 28 tag and the null check via getClass.

These are shared types, so every implementer and caller of r02.a, every use of ms, and the adapter and resolver classes have to be renamed together. Other files probably reference them too and still need a look. RuntimePartsTest uses a and casts to ms, so it moves to addListener and Completer. It should keep checking two things: a listener fires once after callback.set, and get on a delegate completed exceptionally throws.